In the media tab, a news/video channel list goes blank after the user switches to another tab and back. The fragment keeps its view and presenter across view recreation, but the returning list no longer shows its items. The channel should keep showing its videos after any tab round-trip, and it should keep reacting to events, without leaking anything once the fragment is really gone.

NewsListFragment builds rootView and the presenter once in onCreateView and reuses them whenever the view is recreated. Two things break that reuse. First, subscribeEvents() runs only inside the rootView == null branch, while onDestroyView always calls unsubscribeEvents(). So after the first teardown the recreated view has no subscriptions. Second, onDestroyView calls releaseView(rootView), which empties the cached tree. The next onCreateView then returns that emptied view, and the recycler view is no longer shown. The fix is to call subscribeEvents() on every onCreateView, outside the null check. It is also to move releaseView into onDestroy, guarded by rootView != null, because that is the point where the cached view is really abandoned. I keep releaseView before presenter.destroy(). By the time onDestroy runs, onDestroyView has already unsubscribed, so no event reaches the presenter while the tree is torn down.

Resubscribing needs care. unsubscribeEvents() disposes the container but leaves the reference in place. If subscribeEvents() reuses an existing non-null container, a disposed composite would silently reject new subscriptions. So I set disposables to null after disposing, and I should check that subscribeEvents() creates a fresh container when it finds null. The test should open the media tab on page 0 and wait until the channel adapter has data. It should then click tab 0, return via MediaTab.tab, and assert that newslist_recyclerview inside the fragment's view is shown.